Almost every devil-fruit test class repeats the same setup code. Each one makes a player, grants a fruit and sets its mastery level through the console commands, then ticks once. Each one also repeats the long chain that reads an ability's data out of the user's bars. The copies have drifted: some setups skip the tick, and others route the level through a local helper. I want one shared way, on the common test host, to get a ready fruit user and an ability's data, so that every test starts from the same state.

Each test class has its own user builder. ZoanFormsTest, SpeedsCoreFrameworkTest, GoroGoroNoMiTest, PikaPikaNoMiTest and GomuGomuNoMiTest each call TestHost.newPlayer, run "speedscore devilfruits user <name> grant <fruit>" and "... level <fruit> set <n>" as the console, and tick once. OpeOpeNoMiTest's surgeon runs the same two commands but never ticks. MiscFruitsTest sends the level through its own level() helper, which probably needs a look to see whether it ticks. Each class also has its own data() method that chains getAbilitySlotFromBars, getStackInSlot and AbilityData.getAbilityData, usually from the ability class via AbstractActiveAbility.getAbilityInstance(...).getAbilityItem().

TestHost already holds newPlayer and tick, so it is the natural home for these helpers. I'll add a builder that takes the name, position, fruit id and level, then creates the player, runs both console commands and ticks once. I'll also add two abilityData overloads: one takes an ability Item, and one takes a Class and resolves its item, then delegates to the first. The Class overload uses Class<?> so that SpeedsCoreFrameworkTest's wider signature still fits. Each test's helper becomes a one-line delegate, so the test bodies stay untouched.

The behaviour shifts in one place: the surgeon and the MiscFruitsTest user now always get the single tick, so those tests need a run to confirm they still hold. The Item overload does not guard a negative slot. GomuGomuNoMiTest's data() keeps its own slot < 0 check and returns null before it calls the helper. The import cleanup in GomuGomuNoMiTest, where assertNotEquals goes unused, comes along with this. The existing fruit tests passing unchanged is the check that matters.